The chat search screens tell result rows apart with bare integers: 0 is a section header, 10 is the "more" footer, 1 is a person, and 2, 3, 4 and 5 are the record variants. These numbers are repeated across the search activity, the "more records" activity and the result adapter, and nothing says what each one means. That makes the click handling and row building hard to read, and a mismatch between files is easy to introduce. Each item type should have one named, shared definition so every screen refers to the same meaning. Behaviour must not change.

Right now SearchAIChatActivity builds its result list by calling setItemType with literal ints. getSearchHeaderBean uses 0 and getSearchFooterBean uses 10. Doctors and bots get 1, doctor–patient dialog records get 3, and AI dialog records get 5. onItemClick then branches on the same literals. 10 opens MoreAIChatRecordActivity for the "more" footer. 1 opens a person or bot, 2 opens AIChatActivity with a msgId, and 3 and 5 open the more-records screen with the role passed along. The ItemDecoration also checks for type 0 to add top spacing above every header except the first. The adapter registers layouts against these same numbers, and MoreAIChatRecordActivity assigns 1, 2, 3, 4 and 5 as well, with 4 for the person's top row.

There is no bug in the behaviour. The problem is that the meaning of each number lives only in comments and in people's memory, spread over three files. Anyone adding a type has to find every literal and keep the values in step. A typo would silently send a row to the wrong layout or the wrong click branch.

I want named int constants on SearchResultBean itself. The type value lives on that bean, and all three files already import it. The names are ITEM_TYPE_HEADER, ITEM_TYPE_FOOTER, ITEM_TYPE_CHAT_PERSON, ITEM_TYPE_CHAT_RECORD, ITEM_TYPE_MULTI_CHAT_RECORD_DOCTOR, ITEM_TYPE_MULTI_CHAT_RECORD_AI and ITEM_TYPE_MULTI_CHAT_RECORD_TOP. A Java enum or an @IntDef would also work. BaseMultiItemQuickAdapter's addItemType and getItemType, however, work on plain ints, and the bean is passed as a Serializable extra ("role"). Plain static final ints keep every call site and the serialized form unchanged. An @IntDef annotation could come later. Putting the constants in the adapter would make the activities depend on the adapter just to set bean types, so the bean is the better home.

The constants must keep exactly the current values: 0, 1, 2, 3, 4, 5 and 10. Existing layout registration stays correct only if they do, and so does any type already stored on a bean passed through an intent. Several types share one layout: 2, 3 and 5 all use item_chat_search_record. That must survive, because the adapter's convert groups 2, 3, 4 and 5 together and skips highlighting only for the top type. In the ItemDecoration, the check on position != 0 and the guard on data size stay as they are. I am only swapping the literal for the header constant.

Beyond this activity, I need to update SearchAIResultAdapter's addItemType calls and convert branches, plus MoreAIChatRecordActivity's type assignment and click handling, so that no bare literal is left anywhere. I should also search the project for other getItemType or setItemType uses on SearchResultBean, since other screens probably use the same adapter or bean.

Testing mainly has to show that nothing changed. A small unit test can assert the constant values, which locks the mapping in place. A check of the built list from a fake response should confirm headers, bodies and footers come out in the expected order with the expected types. Beyond that, I will tap manually through each row kind: footer, doctor, bot, dialog record, AI record, and the top row with its records on the more screen. Each one should open the same destination as before.